In the download record manager, the private lookup that finds a downloaded novel's record by id takes a parameter named `str`. Its Javadoc has to say "equals str", which reads poorly. The parameter should be named for what it holds, a novel id, so the method and its comment read clearly. Behaviour must not change.

`indexOfNovelOffLineInfoByID` returns -1 when `offlineNovels` is null or empty, or when the id is empty. Otherwise it walks the list and returns the index of the first `DownloadRecord` whose `novelId` matches, using `StringUtils.equals`. The only problem is the opaque parameter name `str`, which leaks into the Javadoc. I'm renaming it to `novelId` in the signature, the guard, the loop comparison and the comment. It matches the field name on `DownloadRecord`, and the same naming is being applied to the catalog and update tasks and the listener interfaces.

This is purely a local rename. The method is private, so no caller's argument list changes, and the logic, the -1 default and the first-match order stay exactly as they are. There is no new behaviour to test. Existing tests, if any, should still show -1 for an empty id or an empty list, and the first matching index otherwise.